Several test classes repeat the same small pieces of setup. Each spells out the bundled setup page's asset address on its own, and more than one has its own copy of the code that finds an unused local port. Keeping these copies in step is error-prone. Each piece should be defined once, in the shared test base, and reused everywhere.

Today the abstract Shell base holds PANEL, while PagesTest keeps its own copy of the bundled page prefix ("file:///android_asset/app/setup.html?s="). NavigationTest writes out the full setup URL again, and FilesTest inlines the offline variant. The ServerSocket(0) trick for picking a port shows up both in Shell.stub and in PanelTest, where it gives a port that nothing answers on, so the connect error path can be checked. If the asset path or the port logic changes, every copy has to be found and edited by hand.

I'll move the prefix up into Shell as a static constant, documented as the bundled page up to the state it shows, so each test just appends its state name and query. The port lookup becomes a small static helper that stub() and PanelTest both call. That lets PanelTest drop its ServerSocket import, and PagesTest drops its own constant. Nothing about behaviour changes. The existing tests should keep passing, and the URLs they build are the same as before.